Several callback overrides in the asset downloader utility, and in other classes across the codebase, use meaningless parameter names such as i, b, s, list and list1. This makes it hard to tell what a value is, for example which integer is the error code being switched on. Rename these parameters to descriptive names so the callbacks read clearly, without changing any behavior.

Right now the anonymous listener in this class overrides onPropertySet, onVendorListAvailable and onError with parameters named i, b, s, list and list1. The download-error callback, onAssetDownloadError, takes an int i that is logged and then switched on. The comment above that switch says only codes -3, -2 and -1 reach mCallback, and reading "switch (i)" hides the fact that this is an error code. I plan to rename these to key and success, category, vendors and stubVendors, code and errorMessage, and errorCode. Each name comes from how the value is used or from what the interface probably means. Inside onAssetDownloadError, every use has to change with the parameter: the log line and the switch.

This is a rename of local parameters only. Method signatures keep the same types, so the overrides still match their interfaces, and no caller changes. The same cleanup applies to the other listeners and helpers being touched alongside this one. A test does not need new assertions. Existing behavior, such as which codes reach mCallback, should remain unchanged, and a compile plus the existing tests should confirm that.